Several names in the ad and navigation code are misspelled or misleading. The ad gate helper is named as if it reports that an ad was shown, when it really answers whether one may be shown now. These should be renamed so the code reads correctly, with behaviour unchanged.

Right now Carga.onClickMenuStart and MainActivity.onBackPressed both gate their interstitials on Common.shownAd, and both record the timestamp through Common.setLasAdShownTime. shownAd returns true once at least 45 seconds have passed since the stored PREF_AD_SHOWN_AT, so its name reads backwards at the call sites. setLasAdShownTime is simply missing a "t". MainActivity also has lanzoMarkey, a misspelling of the "lanzoMarket" extra it checks, and a local intRamdon. I'm renaming these to canShowAd, setLastAdShownTime, lanzoMarket and intRandom. Nothing about the logic changes: the preference key, the 45-second window, writing the time before show(), and the 50/50 random split all stay as they are.

This is a rename, so the important part is catching every caller. Carga, MainActivity and the CargaTest ad-gate test all call the old Common names and need updating. Anything else in the project that uses them still needs a search. The existing 44 s / 45 s boundary test in CargaTest pins the behaviour and only needs the new name.